Language codes written in the Android resource-folder style, such as "zh-rCN", produce wrong or odd display names in the language picker, because the region is read with its leading "r". They should show the same name as "zh-CN", written in that locale's own language.

Right now getDisplayName splits the code on hyphens. With two or more parts it builds a Locale from the first two and ignores anything after a second hyphen. For "zh-rCN" the country becomes "RCN", which is not a real region, so locale.getDisplayName(locale) cannot produce the proper regional name. The codes probably come from resource directory names, where Android puts "r" before the region. That needs a check where the strings are produced.

The least invasive fix is to strip one leading "r" from the second part before building the Locale, with replaceFirst("^r", ""). That leaves "pt-BR" and single-part codes as they are. I'm not rewriting the split or parsing full BCP 47 tags, since other callers probably depend on the current behaviour. The anchored pattern only removes a lowercase "r" at the very start. A region that really begins with "r" in lowercase would lose it, but regions are normally uppercase, so that is unlikely. Tests should check that "zh-rCN" and "zh-CN" give the same name, that "pt-BR" does not change, and that a plain "en" still works.